When the recent-transactions request for the home screen finishes after the user has already left it, its result handler still runs and updates views that no longer belong to a live screen, which can probably crash the app. A late answer should simply be ignored.

In HomeFragment, getTerminalTransactions is called through ApiClient with a retrofit2 Callback. Both onResponse and onFailure begin by hiding progressBarRecentTransactions. They then choose which state view to show, and on failure they read the current connectivity state to pick a message. Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, these views and any context lookups belong to a detached fragment. I expect that to show up as a crash or as silent updates to dead views.

The smallest fix is to return early from both callbacks when isAdded() is false. An alternative is to keep the Call and cancel it when the view is destroyed. That would spread across lifecycle methods, and a cancelled call still reaches onFailure, so the guard would be needed there anyway. I put the check first in each method, before the spinner is hidden, because the spinner is part of the discarded UI too. A test should finish the request after the fragment is detached and confirm that nothing crashes and no view is touched.